Logging is scattered across many differently named logger classes in different packages. In the monitoring injection manager it goes through lib.kit.log.core.Log. We want every module to log through one shared static logger, so output is consistent and there is one place to maintain.

Right now MonitoringInjectionManager imports lib.kit.log.core.Log and calls Log.debug in its constructor, in getInstance() and in createGraph(). Other modules each import their own Logger or Logger2 from unrelated packages, such as shared.core.logging.util, logging, common.logging and app.core.logging.api. That means several logging paths, and a Logger2 name that points to a different class depending on the file. The unified app.sdk.common.log.Logger2 is a static class backed by android.util.Log with a single tag. It offers debug, log, info, warn, error and a few aliases, so each call site maps across without any change in behaviour.

In this file I only swap the import and change Log.debug to Logger2.debug. The messages, the early setting of sInstance and the scope creation all stay as they are. I will not add a wrapper or adapter around the old Log, because that would keep the split alive.

Every other file that imports the old loggers needs the same treatment. I still need to check whether any call uses a method that Logger2 lacks. A compile of all modules is the real test. A light check could confirm that the messages reach android.util.Log under the shared tag.